When a plugin zip download fails partway or throws an I/O error, the app still goes on to delete the existing plugin files and unpack the broken archive. A failed or incomplete download should leave the current plugin untouched and report the failure.

Right now the background download method copies the stream with `copy` and returns the byte count. When `bytesCopied` differs from a known `length`, it only logs "Download incomplete". On an `IOException` it posts an `EventUpdatePluginBean` with -1 and false, but it still returns whatever `bytesCopied` held. `onPostExecute` checks only `isCancelled()` and `mUrl == null`. It then calls `deletefload(deleteF)` and goes on to handle the zip under `webjsPath`, so a truncated or failed download wipes the working plugin.

I plan to use the return value as the failure signal: set `bytesCopied` to -1 in both failure paths, and have `onPostExecute` return early when `result < 0`. The incomplete-download branch also needs to post the same failure event so listeners hear about it, like in the exception case. That reuses the existing Long result and avoids a new flag field. An unknown length (-1) still counts as success. Tests should check that the old files survive a short read or an exception, and that exactly one failure event is posted in each case.